The command-line harness that drives the app in Robolectric can only walk through the app's own screens. It stops at anything that leaves the app or comes from outside it. You cannot pick a row from a list dialog. When the app starts the camera or gallery, you cannot answer with a picture. You cannot answer a UPI payment started through the chooser. You cannot deliver a push notification. The harness should let a user play those outside parts from standard input. Screens should also render the way they do on a real phone, so that the photo, payment and push flows can be exercised end to end.

Today the test starts LoginActivity, reads commands line by line and acts on the current activity or the latest dialog. Its commands are type, click, link, select, item, yes, no, menu, back, screen and quit. When the app starts an activity that the stack cannot build, it only prints "-> " and the intent, and then forgets it. That is exactly the point where a camera, gallery or UPI app would take over. The harness therefore cannot hand a result back to the activity that asked for it, which is what the phone's other apps do. List dialogs such as "camera or gallery" choosers fall through as well: yes and no press buttons, but nothing clicks a row.

I'll remember that unresolved intent and its caller at the moment it is printed, in two fields, caller and outside. The new commands can then answer it with shadowOf(caller).receiveResult. For photo, if the intent carries MediaStore.EXTRA_OUTPUT, the camera case, I write the given file into that Uri through the caller's ContentResolver. Otherwise it is the gallery case, and I return the file's Uri as data. For upi, I pass the whole response string as the "response" extra and also split it on & and = into separate extras. UPI apps differ in which form they return, and the app's parser probably reads one or the other. A field with no value becomes an empty string rather than failing. For push, I build an OSNotification whose payload additionalData is the object's "data" member if present, else the object itself. I then hand it to the application's pushHandler.notificationReceived, so a PUSH line copied from the server works either way. The command line is split into words, probably with a limit of three. So I rejoin w[1] and w[2] when the JSON contains a space. I should check that split limit still holds. pick clicks a row of the dialog's ListView, handling both the AppCompat and framework AlertDialog, because I'm not sure which the app uses everywhere.

Answering outside intents lets the harness drive the real result path without faking any activity. Registering fake camera or UPI activities in the package manager would run code that is not the app's. One phone behaviour has to be faked anyway: the UPI payment checks that the chooser intent resolves. Robolectric has no ChooserActivity, so I register one with an ACTION_CHOOSER filter in the DEFAULT category.

The environment needs a few changes too. The camera flow probably writes into the DCIM public directory through a FileProvider that serves external storage. So I point ShadowEnvironment's public directory at external storage, where the provider's paths cover it. The photo then goes through android-crop's CropImageActivity, which decodes real bitmaps. That needs native graphics mode and a phone-sized screen, hence @Config(qualifiers = "w360dp-h640dp") and GraphicsMode NATIVE. Runtime permission checks would block camera and storage access, so I grant every permission the manifest requests, read from the PackageInfo.

act now throws Exception because of the JSON parsing and the stream copy. The help text in the default branch gains the new commands, and the class comment documents them.

To test it I would sign in, open the photo flow, pick the camera row and send photo with a JPEG. The crop screen should then appear and, after confirming it, the upload screen. I would also check a upi reply with responseCode=00 and with a failure code, and a push with and without a data wrapper. Both pushes should reach the handler with the same additionalData. If photo or upi comes before any outside intent, caller and outside are null and it fails, which the existing error printing should report.